When the add-magnet screen is stopped before its connection to the torrent downloader service completes, the connection is never released. That leaks the binding and keeps the service bound with no one using it. Every bind the activity makes should be undone when the activity stops, whether or not the connection finished.

Right now onStart starts TorrentDownloaderService, calls bindService and throws away the return value. onStop unbinds only when serviceBound is true. That flag is probably set in the ServiceConnection callback, which arrives asynchronously. If the user leaves the screen quickly, onStop runs before onServiceConnected. In that case unbindService is skipped, even though the bind request is still registered with the system. The activity then leaks its service connection.

What onStop should test is whether bindService returned true, not whether the callback ran. I'll record that return value in a separate flag. In onStop I'll unbind when that flag is set, then clear it along with serviceBound. serviceBound stays as the marker for "service usable now", and the existing comment about unbinding an unbound connection still applies. A test should stop the activity before the connection callback fires and check that unbind is still called. It should also check that a failed bind (false return) never leads to an unbind.